The auth web screen is unusable. Any status bar update deliberately throws, so the screen crashes as soon as its system bars refresh. The rest of the class is hard to maintain: it extends a base class with unclear names, overrides lifecycle hooks nobody can identify, and builds its argument bundles and host addresses through calls whose meaning is unknown.

The screen should open the ban, restore and auth pages without crashing. It should read its stored token, credentials and keepAlive flag as before, handle back presses sensibly, and report closes to the auth listeners as it does now.

The fragment extends a_2 and overrides k5, K3, O3, V0 and z3. It reads its arguments through g2() and the activity through a(). For a back press it calls M1() and compares w2().r0() with 1. The close action goes through post(action = ...). Worst of all, AuthPresenter.updateStatusBar calls Checks.fail(), which the comment says always throws. Any bar refresh from onResume therefore kills the screen. That is the crash, and the fix is simply to drop the call and keep the super invocation.

The unclear names are the other half. I can't reason about back-stack handling or lifecycle order through r0, d1 or O3, so I'm moving the class onto BrowserFragment and the framework's own hooks. The base class becomes BrowserFragment, and the hooks become createBridge, onResume, onViewCreated, createCloseHandler and onHiddenChanged. Fragment arguments come from arguments, the activity from activity, and the bridge's presenter from appPresenter. I'd rather name the real API than wrap the old calls in readable helpers, because wrappers would hide the same unknowns. The closeHandler default stays activity?.onBackPressed(). onHiddenChanged still forwards its flag unchanged to presenter.onVisibilityChanged, exactly as z3 did.

Back press gets explicit behaviour. Hide the keyboard through appView. If parentFragmentManager.backStackEntryCount is greater than 1, pop the back stack. Otherwise hand the press to the activity's onBackPressedDispatcher. The boundary matters: with exactly one entry, the press goes to the activity, not to a pop. The OnCloseAction must still run outside the callback, as the doc comment promises, so I use AsyncRunner.runAsync in place of post. The withIntent holder stays null unless a restart is requested.

For the bundles, every page uses BrowserFragment.createArgs(url) in place of the opaque five-argument call. The host comes from com.vk.auth.main.AuthLib.vkUiHost in place of e_2.a_5.i(). The auth bundle previously used e_2.a_5.f() for its whole URL. That was probably the auth page address, so I build it the same way as the other pages: https scheme, the same host, an "auth" path and the empty trailing path segment. It lives in a small private helper in the companion. The argument keys ("accessToken", "secret", "authCredentials", "keepAlive") must stay identical to what the getters read. With no arguments at all, the getters yield null, and keepAlive yields false. The restore bundle still copies every legacy query parameter, then adds login only when it is non-empty.

Several other places have to change together. The import paths move: ViewHelper to common, and the thread helper to threading. AuthProvidersBridge is currently internal. Since this open, public fragment returns it from a public override, it probably has to become public. The imports for AuthRequest, AuthConfig and AuthResult point at their new packages. Other callers of Checks elsewhere in the project still need a look, since the same always-failing pattern may exist there.

Tests should pin down six things. Resuming the fragment and updating the status bar must not throw. createBanBundle, createRestoreBundle and createAuthBundle must produce URLs on the vkUiHost with the expected paths. The restore URL must carry the copied query parameters and login. The stored keys must round-trip through the getters, including keepAlive defaulting to false. A back press must pop when the back-stack count is above 1 and defer to the dispatcher at 1 or below. The close action must run asynchronously, not inside the handler.